The rounded-corners crop transformation treats instances that differ only in which corners are rounded as the same transformation. They compare equal, hash the same and write the same cache key, so an image cached with one corner pattern can be served for a request that wants another. Corner flags should count toward identity and the cache key. Separately, when no target size is given, the square crop takes its side from the source height alone, which goes wrong for portrait images. It should fit within both dimensions.

Right now `updateDiskCacheKey` writes only the truncated radius into the digest. `equals` compares only `radius`, and `hashCode` hashes only `radius`. The doc comment even says corner flags are ignored. Glide-style caching uses these for both memory and disk lookup. So two transformations with the same radius but different `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` collide, and whichever result was cached first wins. The fix is to include all four flags in all three places consistently. I add them to the digest as four bytes after the radius int. I add them to `equals`, and nest them into the `Util.hashCode` chain. I also update the comment to say identity now covers both radius and flags. The radius truncation in the key stays as it is.

In the branch used when no output size is given, `resizedWidth` is set to `source.getHeight()`. For a portrait source, where height is greater than width, the square side is larger than the bitmap's width. I am probably reading past the source bounds there. Taking `Math.min(source.getWidth(), source.getHeight())` gives the largest square that fits in both dimensions. For landscape and square images it gives the same result as before.

Tests should check several things. Two instances with the same radius but different flags must be unequal, and they should hash differently. They must produce different digest bytes. Identical configurations must still be equal and hash and digest identically. A portrait source without target dimensions should come out as a square whose side equals the source width.